Removing a reminder while reminders are being stepped through leaves the view pointing at the wrong entries. The "next" reminder can stay stale, and removing one that sits after the shown reminder moves the view back one. After any removal, the shown and upcoming reminders should stay correct.

The observer repositions activity.reminderIndex and activity.nextReminderIndex after a removal. In the first branch's else case, `activity.nextReminderIndex = activity.nextReminderIndex++` does nothing: the post-increment value is overwritten by the old one. So the next pointer keeps whatever it held before. Once the earlier reminder is shown, the reminder that followed the removed one now sits at the removed one's old index, which is the current reminderIndex before it is decremented. I assign nextReminderIndex from reminderIndex first, then decrement, and add a comment saying so. Doing it in that order avoids a separate off-by-one adjustment.

In the later else branch, reminderIndex is decremented no matter where the removal happened. That is only right when the removed item lay before the shown one, so I guard the decrement with `index < activity.reminderIndex`. Removing an item at or after the shown position no longer moves the view back. The lookup through activity.reminders.get(activity.reminderIndex) follows from these. Tests should cover removing before, at and after the shown reminder, plus the last element, and check both indices each time.